The poster loaders return a custom stream type, while the poster selection screen is built on RxJava and needs to chain a template's layer loading with its schedulers and disposables. The loaders should hand back RxJava streams, and unsupported input should still fail immediately.

Today PosterLoaderRouter dispatches on the ItemLoadResult subtype to the asset, cache or default loader, and each returns a FilterStream. The asset and cache loaders build theirs with FilterStream.create and emit through a SelectedPatterns emitter: a loading Resource first, then the result. The selection view model uses subscribeOn, observeOn and a CompositeDisposable, so it cannot compose these streams. I am moving all three loaders and the router to Observable. I am not adapting FilterStream at the boundary, because that would leave two stream libraries in play. The asset and cache loaders switch to Observable.create with an ObservableEmitter. The default loader becomes Observable.just of a success with no background and an empty layer list.

In the router I am turning the null branch into else. Null still throws IllegalArgumentException at call time, before any stream exists, as the comment says. Any subtype the three branches don't match now throws the same way. A test should check the following:
- Each subtype reaches its loader.
- The default loader emits one success.
- The cache loader emits loading before its result.
- Null throws synchronously instead of arriving as onError.